Dialog code is scattered across several helper classes, including DialogHelper, InputDialog, UpgradeDialog and PermissionHelper, each with its own callback naming. BottleActivity still opens the bottle editor and the picked-bottle popup through DialogHelper. Those helpers are being folded into the shared AllDialog class, so BottleActivity needs to move over as well. Otherwise it keeps depending on a class that is going away. Posting, the custom-bottle entry and replying to a picked bottle must behave exactly as before.

BottleActivity uses DialogHelper twice. startBottleEditor calls showPostBottleDialog with onConfirm and onCustom. In onConfirm, pick-up state is reset only when posting; then it scores the "Tag" task and calls viewModel.push. onCustom opens ActivityLauncher.openBottleCustom. pickUpBottle calls showPickedBottleDialog with onReply, which stamps create_time from DateUtils.now() and inserts a BottleMessage through RongYunHelper. The rest of the project is moving to AllDialog: OtherInfoFragment, MyGoldPayActivity, AppUpgradeUtils and SplashActivity all switch to it, so DialogHelper's use here has to go.

The plan is to swap the import to dialog.AllDialog and map each call onto the matching AllDialog method. showPostBottleDialog becomes showBottlePushDialog with submit and reselect, and showPickedBottleDialog becomes showPickUpDialog with right. I could keep a thin DialogHelper adapter that forwards to AllDialog, but the other call sites are migrating directly, and one shared dialog class means one set of callback names. The lambda bodies stay untouched, including the isPostBottle branch and the create_time conversion through seconds and back to milliseconds.

I still need to check how AllDialog passes arguments. The editor callback must hand back the typed content as it, because push depends on that. I also need to confirm the positional order of isPostBottle and bottleContent. A test should check three things: posting resets state and pushes the text, reselect opens the custom screen, and the pick-up right button writes the incoming message.